WellTraceExtractor records its trace store as a sort order, but the rest of the seismic code now identifies that context by wave type. The extractor, its constructor, its getter and the memento that rebuilds it from a saved name should all use wave type. Otherwise callers have to translate between the two, and restoring saved extractors stays tied to the old enum.

Right now WellTraceExtractor keeps a final traceStore field typed as SortOrder. It receives it in its constructor and returns it from getTraceStore. The memento stores the identifier as the string dataSetType and rebuilds it with SortOrder.valueOf, or null when the string is absent, before handing it to the constructor. The need is to key this context on WaveType. The simplest coherent move is to change the type everywhere it flows: the import, the field, the constructor parameter, the getter's return type, and the memento's valueOf call plus its public buildOriginator(WaveType) overload. A conversion shim at the boundary would be the alternative, but it would leave two notions of the same thing alive inside the class.

The edge case is stored dataSetType strings. WaveType.valueOf throws on a name it does not know, so saved values that hold SortOrder constant names probably need a look. The null path still yields a null traceStore. Every caller of the constructor and getTraceStore also needs checking. A test should round-trip a memento per WaveType constant and check that a null dataSetType gives a null traceStore.